When I pick a photo from the gallery, the editor opens without it. The start screen forwards only the camera's file path to the editor. A gallery pick therefore reaches the editor as an empty value, or as a stale camera path. The start screen should open the editor with whichever photo was picked, and camera captures should keep working as they do now. Pickers that report back to the start screen itself should also end in the editor. Pressing back on the start screen should show the thank-you screen and then close.

Today `startMyActivity` builds the editor intent in its result callback. It always fills "SELECTED_PHOTOS" with `captureManager?.currentPhotoPath`, whatever kind of result came back. That suits a camera capture and nothing else. A pick from the system picker returns a content Uri in `it.data?.data`, and that Uri is dropped. So the editor gets a null string or an unrelated path. The editor already accepts both forms: a value starting with "/" is treated as a file, and anything else is parsed as a Uri. I can therefore pass the picked Uri's string first and fall back to the camera path. When there is neither, the extra stays a null string, as it does now. A camera capture written to a file usually returns no data Uri, so I expect it to keep taking the fallback, but that is worth checking. When several photos are allowed, the picks may arrive only as clip data. Those are not handled on this path and probably need a look.

The photo picker's activity-based `start` calls `startActivityForResult` with `PhotoPicker.REQUEST_CODE`. Its answer therefore lands in the hosting activity's `onActivityResult`, not in any launcher. I am defining the start screen as a `ComponentActivity` that sets the themed compose body, so it has to handle that answer. It should react only to that request code, with RESULT_OK and a non-null data Uri, and then start `EditImageActivity` with the Uri string. Moving the caller onto a registered launcher would avoid the deprecated override, but the editor's picker is started with a bare activity, so I keep the override and mark it deprecated. For back, I register an `onBackPressedDispatcher` callback that starts `ThankYouActivity` and finishes, instead of overriding the deprecated `onBackPressed`.

Tests should pin down four things. A picked content Uri should yield exactly that string in the extra. A capture result with no data should yield the camera path. A cancelled or foreign-code result should open nothing. Back should launch the thank-you screen and finish.